Several pager activities keep their page count in a field named just `s`, which is also used by the adapter's getCount and getPageTitle and referenced throughout the comments. The name says nothing about what the value means, so anyone editing the fragment lists has to dig around to see that this number must match the list size. Rename the field to something self-describing across the category activities, with comments updated to match. Behaviour, page counts and titles must stay exactly as they are.

In this activity `s` is an int field set to 50, declared after `f_PageViewer`, which is built during construction by calling getFragments. The inner, non-static SectionsPagerAdapter returns `s` from getCount and uses it in getPageTitle to build titles like "50 / 50". getItem just indexes the fragment list. Several comments explain the rules around `s`: it is still 0 when getFragments runs, and it must equal the 50 entries, or getItem throws IndexOutOfBoundsException. The one-letter name hides all of that, and the same pattern repeats in the sibling activities.

I'm choosing a plain rename to `pageCount` over the other fix the code suggests, which is having getCount return `fragments.size()` and dropping the field. That would go beyond a rename. It would also drop the explicit count that the comments in related classes rely on, such as "Taken from pageCount, not from fragments.size()". A rename keeps things byte-for-byte equivalent at runtime. Declaration order stays the same, so `pageCount` is still assigned after `f_PageViewer`, and getFragments still must not read it. I'll keep that warning, just reworded with the new name. Every comment that mentions `s` needs updating too: the field javadoc, the adapter javadoc, the getItem range note, and the "exactly s entries" note in getFragments. Otherwise they point at a field that no longer exists.

The same rename has to happen consistently in the other category and Cat_list activities, each with its own value. Any other code that reads `s` from outside these classes needs to be checked, though since the adapters are inner classes, probably nothing does. The test to keep is that each pager still reports the same count and the same titles as before, "1 / 50" at position 0 and "50 / 50" at position 49 here, and that the last position still returns a fragment without throwing.